Two search tests in the contacts/jobs test class each repeat the same steps: open the contacts tab, tap search, start the search screen, type "血压", and wait until the results include "高血压随访组". The copies can drift apart, and each new search test would paste them again. The tests should share a single definition of "search for blood pressure and wait for its results", so every search test starts from the same known state. What each test checks must not change.

Right now searchFindsContactsMessagesAndGroupsAndOpensChat and searchMessageRowsShowOnlyTheirOwnPeer both open the search by hand. Each clicks R.id.tab2 and then R.id.search, starts the activity from nextStarted(index), and types "血压" into R.id.search_text. Each then waits for the result_list adapter to be set and for the shown text to contain "高血压随访组". The two blocks match step for step, and only the assertions that follow are different.

I will move that sequence into a private helper that takes the IndexActivity and returns the SearchActivity only after the wait has passed. Then a caller never gets a screen whose results are still loading. I am keeping the wait inside the helper and not leaving it to each caller, because both tests need the group row to be present before they inspect anything. In the message-row test, firstOfType(result, 1) depends on those rows being there. Both callers still look up result_list themselves, since they use it for their own checks. The second test calls ApiServer.reset() and login() before searching, and it must keep doing so, which means the helper cannot do login itself.

No production code changes, and no assertions change. The check that matters is that both tests behave the same as they do now. The first one still finds "复查血压" and "义诊" and keeps its results when a search fails. The second one still finds the group's message row first, with 张伟's message after it.